Callers across the deposit framework reach DialogHelper through many different names for the same few jobs. Tinting an icon is written tintedIcon, iconDrawable, tintDrawable or tintedDrawable. Some callers go through DialogHelper.instance and others through ViewUtils. The aim is one consistent set of DialogHelper names, called directly, so the helpers are easy to find and callers cannot drift apart again.

RegistrationActivity calls DialogHelper.setupToolbar on its toolbar, DialogHelper.configureWebSettings on the WebView's settings, and DialogHelper.tintedIcon for the themed close icon. Other screens do the same work under other names. DepositSubmitActivity uses DialogHelper.instance.styleToolbar and getTintedDrawable, the camera screens use tintDrawable and iconDrawable, DepositFragment uses tintedDrawable and tintedBitmap, and another file imports from ViewUtils. I am settling on one vocabulary, called directly on DialogHelper with no instance indirection. Toolbar setup becomes styleToolbar, every icon tint becomes getTintedDrawable, and bitmap tinting becomes drawableToBitmap. I am also renaming the web settings call to applyForceDark, which probably describes what it does better. That needs a look before I lock the name in.

Here I only swap names at the three call sites; the arguments and the useThemedIcons condition stay as they are. Every other caller of the old names has to move together, or the build breaks. Compilation is the main check. A quick look at the toolbar, the close icon and the web view in dark mode should confirm nothing changes on screen.